The packet buffer's two core fields have names that don't say what they hold. One is the backing byte storage. The other is the current read/write cursor, but its name suggests a fixed start offset. Code that reads gzip data from a packet buffer, such as the inflater decoder, is hard to follow because of this. I want these fields renamed to describe their roles, with every user in the project updated to match. The project must still build, and decompression must behave exactly as before.

The decoder has four methods that take a PacketBuffer and inflate gzip content into an output array. Three of them check the two bytes at the buffer's current cursor for the gzip magic, 31 and -117. Each one then hands the inflater a slice that starts 10 bytes past that cursor and leaves off the final 8 bytes of the backing array. To do this, every method reaches into the buffer through its byte-array field, `array`, and its cursor field, `offset`. The cursor is always multiplied by 1216585693, except in one place in inflateGzipAlt. Why it is scaled that way is unclear to me, but it is how the cursor is stored and read everywhere, so I leave the scaling alone.

The problem is naming. `offset` reads like a fixed base index, yet it is the moving position that reads and writes advance. `array` is vague about whether it is the whole backing store or some window into it. When I read `buffer.array.length - (8 + (10 + ... buffer.offset))`, I have to recall that the length is of the entire backing store, measured from the cursor. The clearer names are `buffer` for the backing bytes and `position` for the cursor. That matches the common vocabulary for byte buffers, so readers bring the right expectations.

I could add accessor methods on PacketBuffer and leave the fields as they are. That would mean touching every call site anyway. It would also add a layer to hot byte-reading paths and leave the misleading names in place inside the class. A straight field rename keeps the change mechanical, and the compiler will flag every use I miss. Once the field in PacketBuffer is renamed, a build failure anywhere points to a call site that still needs updating. That is why the other files that read these fields have to change alongside this one.

In this file the rename must be purely textual. The magic-byte comparisons, the 10-byte header skip, the 8-byte trailer, the multipliers and the control flow around `check` all stay the same. The inflateGzipAlt method has a different first-byte constant and a different multiplier from its siblings. I am not changing its logic in a rename pass. Whether it behaves correctly is a separate question that still needs a look on its own. Mixing a behavioural change into this rename would hide it.

Edge cases follow from keeping the expressions intact. When the cursor is near the end of the backing array, the computed length passed to setInput can become small or negative. When that happens, the existing catch that resets the inflater still handles it. A name change cannot affect that, as long as every occurrence of the cursor in each expression is renamed consistently. I will make sure none of the setInput calls ends up mixing an old name with a new one.

For testing, I want a round trip. Build a PacketBuffer whose bytes are a gzip stream with the cursor at zero, then call the standard decode path and compare the output array to the known plaintext. A second case with a non-gzip first byte should leave the output untouched. A third should check that a corrupted deflate body goes through the reset path without escaping as an unexpected exception. These pin down that the rename preserved behaviour.